In the bundle generator tests, the code that reads a generated .properties file back into a Properties object is copied out in full in more than one test. The duplication hides what each test is actually checking and makes the tests harder to keep consistent. Reading a bundle back should take a single readable step wherever it is needed, with the assertions unchanged.

Two tests in BundleGeneratorTest each read a written bundle by hand. Each builds a new Properties, opens a FileInputStream in a try-with-resources block and calls load. The first test then compares that object against Engine.generateProperties for SHOPFORM.java. The second reads broken.properties from the output directory and checks two keys, jLabel1.text and saveButton.text. The four or five lines of reading code are the same each time and push the assertions out of sight. The class already keeps small private static helpers such as source, so a private static load(File) that returns Properties fits in next to them.

The helper declares throws Exception like source does. That keeps the failure behaviour as it is: a missing or unreadable file still fails the test with the same IOException. The stream is still closed by try-with-resources inside the helper. In the first test the result can go straight into assertEquals. In the second it stays in a local, because two getProperty checks use it. I considered a helper that also asserts, but that would tie it to one test, so it stays a plain reader. No production code changes, and no new test is needed. The existing assertions pin down the behaviour and should pass exactly as before.